The VoIP call tracker decorator declares the call-details map for the end-call and speaker-autoconnected events as holding any values. The interface and its callers probably expect a map of booleans. The decorator should accept that boolean map directly, with no casting or copying, and the events should still be tracked.

Both `onEndCallClicked` and `trackSpeakerAutoconnected` are `@Override`s on `VoipCallEventTracker`, and both take their details map as `Map<String, Object>`. In Java, a `Map<String, Boolean>` cannot be passed where `Map<String, Object>` is expected. If the interface, or the Kotlin callers that build these maps, use boolean values, the override no longer matches and the code fails to compile. The fix is to declare both parameters as `Map<String, Boolean>`. The interface methods must use the same type, and every caller needs a check that it passes booleans only.

A wildcard such as `Map<String, ?>` would also compile. I prefer the exact boolean type because it states what these flags are. The bodies build a fresh `HashMap<String, Object>` for the event data. If they copy entries across with `putAll` or `put`, the narrower type works unchanged, but the bodies still need a read. A test should check that both events are sent with the same keys and boolean values as before.